The storage line at the bottom of the download screen shows the downloaded size and free space. It goes stale when downloads finish or files are deleted elsewhere in the app. Other components need a way to refresh that display while the screen is open. When the screen is closed, nothing should keep hold of it.

Right now DownloadActivity creates its ContainSizeManager in onCreate and keeps it in a private field, csManager. Only the activity can ask it to recount. ansynHandlerSdcardSize adds up the files in the final save path on a background thread, then writes the text into R.id.sizeShow on the UI thread. Code running outside the activity, probably the download manager or a task callback, has no handle to trigger that refresh. So the figure stays stale until the activity itself calls it.

I'll expose the same instance through a public static field, mSizeManager, set right after construction. Outside callers use it and null-check it, instead of building their own ContainSizeManager. Their own would need the Activity anyway to find the TextView.

The manager holds the Activity, so the static field has to be cleared in onDestroy. Otherwise it leaks the destroyed activity. A refresh after that would also write to a dead view.

The callers still need to be updated to use it, and checked that they tolerate null. A test should cover three things:
- the field is non-null after onCreate;
- the field is null after onDestroy;
- a refresh triggered from outside updates the text.